The make-service application screen in the service maintenance cabinet still uses the old form-data and order-request model classes and an old view-model setter name. The rest of the feature, including the API layer, now works with the renamed models, so this fragment no longer fits them and the build breaks. The screen should keep working exactly as it does: restore saved details, collect the form, attach the IMEI to the selected order, and submit. It just needs to speak the same model language as the view model and API so the application data flows through unchanged.

Right now the fragment holds a ServiceDetails instance as formData. When restoring from state it reads state.getDetails() and fills surname and the other fields if they are non-empty. In collectFormData it copies the name fields from the text inputs into formData. If an order is selected, it builds a ServiceDetailsBuilder from selected.value and sets the IMEI from imeiText, using an empty string when the text is null. It then copies product name, product id and warranty date back into formData, calls viewModel.formData.setSelectedOrder, and returns the builder. With no selection it returns null. The click handler only calls it after validateForm passes, and validation requires a selected order, so submitForm never receives null.

The problem is naming drift, not logic. The API class now takes OrderDetails in saveTeldaTro and FormRequest (from app.account) in duplicateOrders. The view model's form holder uses setServiceModel rather than setSelectedOrder. Because this fragment still imports account.ServiceDetails and ServiceDetailsBuilder, it cannot hand its data to the renamed pipeline.

I could add thin adapters that keep the old types and convert at the boundary. But that would leave two names for one concept and add copying code with no purpose. A direct rename is simpler: formData becomes OrderDetails, the builder and collectFormData's return type become FormRequest, and the setter call becomes setServiceModel. The control flow, the null IMEI fallback and the null return on no selection all stay as they are. I still need to check a few things: that viewModel.submitForm accepts a FormRequest, that state.getDetails() returns OrderDetails, and that OrderDetails exposes the same getters and setters the fragment uses, such as getSurname, setMiddleName, setProductName, setProductId and setWarrantyDate.

A test should cover the following. With an order selected and imeiText empty or null, collectFormData returns a request whose IMEI is "". formData receives that request's product name, product id and warranty date. The view model's form data is given the selected order's value. With nothing selected the method returns null. Restoring from a saved state should fill only the fields that are non-empty.